Every network operation in the app hard-codes its own 5-second connect and read timeout on the HTTP client it builds. The timeout should be defined once and shared by all operations. Then it can be tuned in one place, and no operation can drift from the others.

RegisterOp builds a fresh DefaultHttpClient through AbstractHttpApi.createHttpClient(). It then sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5*1000. The same literal is repeated in PostVerifyCodeOp, SearchOp, TuiguangOp, PostFindPasswordCodeOp and the Other* operations, and probably in more operations. Changing the timeout now means editing each of them and hoping none is missed.

Every one of these classes implements ITaskOperation, so that interface is the natural home for a shared constant. Each op can refer to it as ITaskOperation.TIMEOUT without a new import or helper class. A central client factory would be an alternative, but it touches more code than this needs. The constant should probably hold 5 * 1000 so that behaviour does not change. The comments in the Other* ops that state "5000 ms" would then go stale if the constant is tuned later, so they need a look. A test should check that a client built by an op carries the shared value for both parameters.